The logging calls in the background activity monitor use an older diagnostics API. That API has ambiguous argument order: some calls pass the value before the format string and some after. In the panic path, the "Starting panic log" message gets the received-byte count ahead of its format string, so the panic log line cannot be trusted to show both byte counts correctly.

The monitor should move to the logging facade the rest of the advertising code now uses. Every formatted message should take the format string first and its values after, in placeholder order, so background-traffic diagnostics read correctly.

Right now `BackgroundActivityMonitor` imports `Log` and `LogFactory` from the `general.diagnostics` package. It obtains its logger through `LogFactory.getLog`. It writes messages with `warnFormat` and `infoFormat`.

The three `warnFormat` calls already put the format string first, followed by the three `%s` values. The `infoFormat` call that announces the panic is different. It passes `rxBytesDiff` first, then the format string, then `txBytesDiff`. This mixed ordering is part of the old API's problem. Other ad code calls `infoFormat` and `warnFormat` with the value first and the format second, while some calls use the opposite. It is unclear which one the old overloads actually honour for a call with two values, so the panic message is probably mis-rendered.

The shared diagnostics package now offers `createLog` and explicit `infoWithArgs` and `warnWithArgs` methods. Those methods take the format first and the values in order. I am switching the imports to `com.zenrolio.foundation.diagnostics` and the factory call to `createLog`. I also rewrite each formatted call to use the with-args form. I could keep the old API and just reorder that one call, but the surrounding ad code is moving to the new facade. Leaving this file on the old one would keep the ambiguous overloads alive here.

For the panic line, the format string goes first, then `rxBytesDiff`, then `txBytesDiff`, matching the two `%d` placeholders. I need to confirm that the byte-diff values format cleanly under `%d`. They are probably `long`, which `%d` accepts.

The `warnWithArgs` calls keep the same message text and the same three values. The fallback behaviour also stays the same: the logger used when the local or remote ad logger is null is still `AdLogging.log`. Other classes in the ad stack are being migrated in step. `LogLevel` still comes from `general.diagnostics` in some of them, so that package is not disappearing entirely. Whether anything else still references the old `Log` type needs a look.

A test should drive the panic path with a capturing `Log`. It should assert that the logged text contains the received count and then the transmitted count, in that order. It should also check that the null-logger warnings include the source, category and message.